The cashier cannot review past sales. When the app opens a sale's receipt preview or its transaction detail, nothing useful appears, because those routes draw no screen of their own. The cashier should be able to open today's sales under transactions, open one sale to see its items and total, and preview its receipt.

In AccountScreens, invoke switches on index and handles welcome_choice at 14 and the other cases it already knows. Indexes 9 (receipt_preview/{transactionId}?shareAsPdf=..) and 11 (transaction_detail/{transactionId}) have no case, so they probably fall through to the default handling and never show the receipt or the detail. I am adding both cases. Each reads transactionId from the NavBackStackEntry arguments and calls ReceiptPreviewScreen or TransactionDetailScreen in TransactionScreensKt. transaction_detail declares no argument type, so its id arrives as text. That is why I read it through KasirRouteArgs.id rather than getLong, which would silently return 0. A missing or unparsable id becomes 0L, so the screen can show its own not-found state and does not crash. I pass shareAsPdf to nothing yet.

Alongside this, StockScreens gets index 16 for the transactions list, where the date range also comes as text and defaults to today. SalesScreens gets payment_success and payment_confirmation, so a finished sale leads somewhere. A Robolectric test should seed today's sale, open transactions, find it listed, click it and check that the detail shows its items and total.